Every armour element registers its helmet, chestplate, leggings and boots by adding a supplier to `elements.items`. Each of those suppliers carries an explicit `(Item)` cast in front of the `new ArmorItem(...)` expression. The cast adds nothing, makes long lines longer, and gets copied into every new armour set. I want these redundant casts gone from the sphasilite armour and the sibling armour sets, with no change in behaviour. Registry names, item groups and texture paths must stay exactly as they are, so existing worlds and assets keep working.

Each of the four `elements.items.add` calls in the sphasilite armour class passes a lambda. The lambda builds an anonymous `ArmorItem` subclass for one `EquipmentSlotType`, overrides `getArmorTexture` to pick `sphasilite__layer_2` for LEGS and `sphasilite__layer_1` otherwise, and then calls `setRegistryName`. The whole expression is prefixed with `(Item)`. Because a cast binds to the full postfix chain, the cast applies to the value that `setRegistryName` returns, not to the `ArmorItem` instance.

That return value is probably already typed as `Item` by the registry-entry base class. The `ArmorItem` itself is an `Item` either way, so the lambda's result already fits what `elements.items` holds. The cast is dead weight.

The only real fix is to drop the `(Item)` prefix and leave everything else alone. I could instead restructure the registration into a shared helper, since the four blocks, and the matching blocks in `StaenaArmorItem`, `StoyptiteArmorItem`, `OpanasiteArmorItem` and `OnyxArmorItem`, differ only in slot, name and texture prefix. That would touch the texture logic and the comments about layer numbering and the double-underscore asset names, though, and it is a bigger change than this cleanup warrants. Keeping the edit mechanical makes it easy to check that the slot, the `func_200916_a(EarthModEquipmentItemGroup.tab)` group assignment, the texture string and the registry name (`sphasilite_armor_helmet` and the rest) are all byte-for-byte unchanged.

The same cast appears in every armour element, so I apply the identical edit across all of them, including ones beyond the few I named, for consistency. After the edit, the `Item` import is probably still needed for `Item.Properties` and elsewhere, but I should check each file for any now-unused import.

The risk is purely at compile time. If some supplier type were narrower than I expect, removing the cast would change inference, so a clean build of the whole module is the main check. A test should pin down that each armour set still registers four items under the same registry names in the equipment tab. It should also confirm that `getArmorTexture` still returns the layer 2 path for LEGS and the layer 1 path for the other slots.